Uploads from the web page accept files only from a short, hand-kept list of folders, and the two bridges keep different lists. Files the user has in shared storage, such as photos, recordings and videos outside those folders, are refused. Both bridges should accept any file in shared storage or the app's cache, still refuse the app's private files, and give an error that names the actual rule.

Today JsManage and WorkbenchFragmentWeb each have a private isAppFile with its own allowlist. JsManage takes the cache dir, the external files MUSIC dir, the shared Pictures folder and "mh_video". WorkbenchFragmentWeb takes Pictures, "mh_video", the external files root and the cache. Both compare canonical paths against dir + separator. Any file in shared storage outside those folders is refused, and the two entry points disagree. The JsManage message "只能上传本应用保存的文件" no longer describes what is allowed.

I'll write one helper in CommonUtils that allows the external storage root and getCacheDir(), keeping the canonical-path and trailing-separator check so ".." and sibling-prefix paths still fail. Both bridges call it, and both isAppFile copies go. The app's external files dir probably sits under the storage root, so those files should still pass, but that is worth checking. The JsManage message changes to "只能上传共享存储或本应用缓存中的文件". The test should pin that a file in getFilesDir() is refused with this exact text, and that a photo in shared storage still uploads, compressed too.